The two player tests that check a snapshot and a recording each carry their own copy of the same polling loop over the record folder. The snapshot check is also looser than the recording check. It only tests that the name starts with the serial and "_S_" and ends in ".jpg", so a badly formatted name would still pass. I want both tests to wait for their output file in one consistent way. The snapshot name should be held to an exact pattern, just as the MP4 name already is, so that a regression in file naming fails the test.

Today snapshotOfAPlayingRecordIsSavedAsJpg works out the folder from FileNameUtils.createRecordPaths(SN, "S", 0)[1], clicks iv_first_icon and then polls with StandIns.waitFor. Each pass calls idle() and looks for a non-empty file that starts with SN + "_S_" and ends with ".jpg". recordingOfAPlayingRecordIsSavedAsMp4WithItsLength repeats the same loop. Its folder comes from createRecordPaths(SN, "R", 0)[0], and it matches the name against the regex SN + "_R_\\d{14}_[12]\\.mp4". The two loops differ only in which record path they take the folder from and in how they test the name. That is why the snapshot check drifted into a weaker prefix/suffix test.

I'll pull the loop into a private static waitForFile helper that takes a name regex, keeping the non-empty-length condition and the idle() call on each poll. Passing a regex, rather than a predicate or a prefix and suffix pair, lets the MP4 pattern stay exactly as it is. It also lets the snapshot tighten to SN + "_S_\\d{14}\\.jpg", which pins the fourteen-digit timestamp. The helper works out one folder, from the "S" path's index 1. The recording test used the "R" path's index 0, so I still need to confirm in FileNameUtils that both resolve to the same parent folder. If they don't, the helper should take the folder as a parameter instead. I'll also drop the repeated comment on the second Thread.sleep(1300) in the recording test, because the first one already explains the guard.

The timing stays the same: SystemClock.sleep(1100) before the snapshot click, and the two 1300 ms real-time sleeps around the record taps. The tests should pin down that a snapshot appears with the exact timestamped ".jpg" name and non-zero size. They should also pin down that the stopped clip is renamed with a length of 1 or 2 seconds.